In the app's tests, only the preview-heartbeat test sends the log service's traffic to the replacement backend. Everywhere else, the screens' frequent tracking logs go unanswered and are sent again and again, which keeps the HTTP client busy. Every test that points the app at the backend should route these logs to the backend as well.

Today `AppStart.pointAt` sets only the base URL through `ApiBaseUrlConfig.setURL` and the absolute upload-mobile address the register screen uses. The log tracking address, `ABSOLUTE_PATH_LOG_TRACKING_APP`, stays at its default unless a test overrides it, and only the preview heartbeat test in `BackgroundTest` does that. So in other tests each screen's logs go to a place that never answers. They are retried and crowd the HTTP client, which can slow or stall the requests a test is actually waiting for. `Phone.signedIn` and `PadLogin.logIn` also call `setURL` directly and bypass `pointAt`.

I'll set the log path in `pointAt`, since the backend already serves "logstores/app-platform-log/track". Then I'll make `Phone` and `PadLogin` call `pointAt` and drop their direct `setURL` calls and the unused `ApisInterface` imports. The per-test override in `BackgroundTest` becomes redundant and can go. Its heartbeat test should keep passing, which shows the route still works. The live-class tests may need an explicit wait until the subscriptions are in place, because the heartbeat alone doesn't prove the pad has subscribed.